The raffle sales countdown goes blank whenever less than a day is left and the seconds happen to be exactly zero. For example, 3600000 ms shows nothing instead of "01:00:00". The timer should show hours, minutes and seconds whenever at least one whole second remains.

In getTimeText, the millis value is split into days, hours, minutes and seconds. When days is positive, the full four-part string is built. Otherwise the three-part string is built only when seconds>0. So whenever there is no whole day and the seconds field is 0, the result is the empty string, even though an hour or a minute may still remain. The doc comment even describes this as the behaviour. This is clearly wrong for a countdown, because the label blinks empty once every minute.

The fix is to widen the else-if to hours>0 || minutes>0 || seconds>0. I could instead compare millis against 1000, but checking the derived fields keeps the condition matching what gets formatted. The result is empty only when all four fields are zero, meaning under one whole second remains. I'll update the comment to say that. A test should pin down that 3600000 gives "01:00:00", that 60000 gives "00:01:00", that 90061000 still gives "01:01:01:01", and that 999 and 0 give an empty string.